The launcher has no way to play the home animation, a short slide of the workspace toward the sidebar's side and back that hints the sidebar lives there. Other code also cannot ask which device language the sidebar page is shown in. Both are needed so callers can trigger the hint and localize around the sidebar.

Launcher already holds mHomeAnimationManager and exposes it through getHomeAnimationManager, and it holds mWorkspace, the sidebar and mLauncherViewModel. It has no direct entry point that plays the slide hint or reports the sidebar's supported language. For the animation, I chain two ViewPropertyAnimator runs on mWorkspace: first translationX to 48dp (density times 48) over 300 ms, then back to 0 over 300 ms in withEndAction. Ending at 0 means the workspace never stays offset. The sign of the shift should probably be checked against the sidebar's side, and also in RTL.

For the language, the view model already decides this in getSupportedDeviceLanguage, so I only feed it a list. I take sidebar.getPage(). If it implements LocalizationChangeListener, I pass its supportedLanguages(). Otherwise I pass an empty list, which should give "". A null page also fails the instanceof check and gets the empty list. Tests should pin down the empty result for a page that is not a listener, the match for a listed language, and that translationX ends at 0.